The omni tool base class stores its energy capacity in a public field misspelled `maxChange`, which obscures what it means for anyone reading or extending the tools. Rename it so the capacity field reads as the maximum charge it holds, with behaviour unchanged.

Today `ItemBaseOmniTools` keeps the capacity given to its constructor in `maxChange`. `getMaxPower` returns it, and its Javadoc says it holds the energy capacity. "Change" is a typo for "charge." The same tidy-up is fixing other misleading names nearby: the `stackDamage` parameter in `setStackDamage`, the `$insertAspects` method, and a caught exception named `oc` that shares its name with a local in the try block. So I'm renaming the field to `maxCharge` and updating the assignment in the constructor and the read in `getMaxPower`. The default of 2 and the other fields stay as they are.

The field is public, so subclasses or other classes may read or set `maxChange` directly. I still need to search the project for those uses and update them, or compilation breaks. I'm renaming rather than adding an alias, because keeping the misspelled name alive defeats the point. No test needs more than confirming that `getMaxPower` still returns the constructor's capacity.